Several classes spell out fully qualified libGDX names inline (Label, Label.LabelStyle, Color, ClickListener, Stage, SpriteBatch, TextureRegion and others) instead of importing them. This makes long lines hard to read and review. The code should use ordinary imports and short type names throughout, including the tutorial message step, with no change in behaviour, text, colours or positions.

In this runnable, the third tutorial step builds a font from a fixed string and then creates a Label.LabelStyle and a Label, writing out com.badlogic.gdx.scenes.scene2d.ui.Label in full each time. The label is stored in owner.owner.owner.label, gets the same string, is coloured green and is placed at 239, 180. Color is already used by its short name here, and BitmapFont and Actions are imported. Label is the only type that stands out as fully qualified. Nothing is broken; it is a readability problem and matches a pattern in other classes that I am cleaning up at the same time.

I am adding a single import for com.badlogic.gdx.scenes.scene2d.ui.Label and using Label and Label.LabelStyle directly. Nested-class imports are not worth it, since Label.LabelStyle reads clearly. I need to confirm that no other type named Label is visible in this package or through the existing imports; if one were, the short name would resolve to the wrong class or fail to compile. The font text and label text must stay byte-identical, because buildFont only generates the glyphs it is given, so I leave both strings untouched. No runtime behaviour changes. The useful check is a clean compile, plus confirming that the tutorial message still appears with the same text, green colour and position.